The ScanCallback interface carries two parallel sets of method names because the two continuous-scan pages used different names for the same things: getScanRect versus getFramingRect, and getImagePath versus getSavedImagePath. The interface should have one name for each. The old names should go everywhere, so implementers and CaptureHandler share a single, clear contract.

Today ScanCallback gives getScanRect a default that forwards to getFramingRect, which itself defaults to null. getImagePath forwards in the same way to getSavedImagePath. The javadoc says each of the two scan pages implements one name from each pair. The result is that a page can forget to implement either name and still compile, and CaptureHandler then silently gets null. I make getScanRect and getImagePath abstract and drop the alias methods. The compiler will then force every implementer to supply them. This is better than keeping the defaults and only deprecating the old names.

ContinuousScanCaptureActivityNew overrides getFramingRect and getSavedImagePath, so those overrides have to be renamed. While I'm in that class, it also calls older wrappers: calcFramingRect, getCameraResolution, turnOnFlash and turnOffFlash. Those should move to calculateScanRect, getPreviewSize, openFlashlight and closeFlashlight, and I can then delete ScanBoxView.calcFramingRect. Any other implementers still need a check. A test should confirm that the scan rect and image path reach the handler non-null.